Threshold rediscovery in EtherPmModel signals failure through a shared instance field that the discovery routine sets and the caller reads afterwards. That hidden side channel is fragile: the result lives on the object rather than with the call, and a later edit could easily read it out of order. The failure should come back directly from the discovery call itself, matching the cleanup being made to spanning-tree discovery in EtherBridgeModel.

Right now discoverEtherThresholds resets discoveryFailed at entry, walks the alarm info list from alarmInfoList, and if a UserException occurs it logs it and sets the flag to true. The rediscovery path calls it with a throwaway map and callInit false inside synchronized(etherThresholdMap), then checks discoveryFailed and returns false if it is set. The failure state is only meaningful between those two lines, but it lives on the object, so nothing ties a reading of it to a particular call. I'm making the method return a boolean: false from the catch block, true after the loop completes. The caller's check folds into the call, and the field goes away entirely.

Any other callers of discoverEtherThresholds, such as the initial population path with callInit true, still need a look. Ignoring the return value keeps their behaviour the same, since they probably never read the flag. On failure the map may still be partially filled, as before, and the caller still bails out before comparing keys. EtherBridgeModel gets the same treatment for spanningTreeListFailed. A test should stub alarmInfoList.get() to throw UserException and check that rediscovery returns false and leaves etherThresholdMap unchanged. A successful path should still compute added and removed thresholds.